Several paged lists (coupon center, my coupons, administrator coupons, coupon info, all orders, pay theme lectures) hard-code the page size 12 twice each: once in the "rows" request parameter and again in the end-of-data check. If one copy changes without the other, "load more" breaks. The page size should be defined in a single shared place.

In CouponCenterActivity the request sends "rows" as 12, and the response handler hides the footer hint when fewer than 12 items come back. The comments already warn that the two numbers must agree, because a short page is read as the last page. The same pairing appears in several other screens. Some use "< 12" to mean "last page" and others use "== 12" to mean "more may follow". Those checks are equivalent only if the server never returns more rows than requested. I keep each screen's own comparison as it is. The goal is one source for the number, not a change in behaviour.

I'll use a public constant, HomeFragment.PAGE_SIZE, and reference it from each screen. HomeFragment presumably holds the same value already, so this is probably less churn than adding a new constants class, though I still need to confirm it equals 12. Callers just import HomeFragment. PayThemeActivity's single-item path ("rows" of 1) stays separate. A test should check that the "rows" sent matches the threshold: a full page keeps load-more active, and a short page ends it.